AppUtils has a redundant helper, getSingleDigitFormat2, that only forwards to getSingleDigitFormat. Having two names for the same rating formatter invites confusion about which one to use. Provider and company ratings on the track-service screen should keep their current formatting while the duplicate goes away.

The screen formats the rating in two places. showProviderDetails formats provider?.rate, and showCompanyDetails formats company?.rate. Both use AppUtils.instance.getSingleDigitFormat2(), and both fall back to 0.0 when the rate is null. In AppUtils, getSingleDigitFormat2 just returns getSingleDigitFormat(), so the alias does nothing except give the same formatter a second name. I want to drop the alias and point both call sites at getSingleDigitFormat directly. Because the alias only delegates, the text shown in tvProviderRating stays exactly the same, including the 0.0 fallback.

Keeping the alias and deprecating it would still leave two names around, so removing it outright is cleaner. Once the method is gone, any other caller fails to compile, so I need to search the project for remaining uses of getSingleDigitFormat2 and switch them too. A test should check that the provider and company ratings, including a null rate, still format the same way as before.